The name-classification logic in TypeOfXsdName uses local variable names that mislead readers. One is called firstFiveNNNDDDDD, though the first segment of an XSD node name can be 2 to 5 characters. Another is misspelled secondsPart. The names should say plainly what each value holds, so that the classification rules can be read and reviewed without tripping over them. Behavior must not change at all. Only readability is at stake. The same clarity pass applies to similarly vague names elsewhere in the XSD model-building code.

The classifier splits nodeName on underscores and looks at the pieces. If the first piece does not start with an uppercase letter or is not 2 to 5 characters long, it returns UNKNOWN. A first piece of 3 characters or fewer means SEGMENT_NAME. A longer first piece must end in two digits according to NameConverter.valueOf2TrailingDigits. If there is only one piece after that, the result is SIMPLE_ELEMENT_NAME. A second piece starting with "Composite" gives COMPOSITE_ELEMENT_NAME. A second piece with a positive two-digit tail gives SUB_ELEMENT_NAME, and "X" is prefixed because the check expects a leading letter.

The first-piece variable is called firstFiveNNNDDDDD, which suggests a fixed five-character pattern. That contradicts the 2-to-5 length check right below it, and it is unclear what the letters are meant to encode. I want firstPart, which pairs naturally with secondPart, and I want to fix the secondsPart misspelling at the same time. A name that describes a format, like segmentOrElementId, is tempting, but the comments already state the format rules. Positional names stay accurate whatever the piece turns out to be.

These are purely local renames, so nothing outside the method is affected, and every comparison and return stays exactly as it is. I am making the same kind of cleanup in two other places. In ModelBuilderFromX12Xsd, the variable systemId actually holds an element name. In XsdVisitor, debug's parameter s becomes message. The existing tests for the classification should pass unchanged. If coverage is thin, worthwhile cases are a two-letter segment, a five-character name ending in digits, a "_Composite" suffix, a "_01" sub-element, and "_00" falling through.